Downloads in the WebSquare plugin can go wrong quietly. If writing the response body to a file throws, the output stream is left open. When saving to MediaStore returns no URI, the code keeps going with nothing to write to. Both failures should release resources and be reported to the caller as exceptions.

In the Dispatchers.IO block, the code opens a FileOutputStream, writes responseBody.bytes() with IOUtils.write, and only then calls close(). If bytes() or the write throws, close() never runs and the file handle leaks. Wrapping the stream in Kotlin's use closes it on every path. I prefer that to a hand-written try/finally. Further down, the catch around the MediaStore insert calls handleException and then yields null, so execution falls through to assigning fileUri and writing into a null URI. The same happens when the insert just returns null without throwing.

The plan is to return@launch from the catch, which reports the error once instead of going on. I also add an explicit null check on uri that calls handleException with a WebSquarePluginException (CallbackStatus.EXCEPTION) naming decodedDownloadFileName, then returns. Tests should check that a null insert result produces one EXCEPTION callback and no write attempt, and that a failing write still closes the stream.